The payment test's reservation helper always logs in as member 1000000001 with a fixed password, and it is package-private. Tests for the ticket list and purchase history screens live in other packages. They need a reservation made under a different member, both held and already paid by card, to check what those screens show. The helper should let them do that.

Today `reserve()` in the payment test logs in with the hard-coded "1000000001"/"test1234" through `LoginDao`, stores the login in `LoginSession`, and books one adult on the first 서울 → 부산 train. Because it is package-private and bound to one member, the new ticket-list and purchase-history tests in other packages can't reach it. They also can't book as another member such as "1000000002", so their data would mix with what the payment tests leave behind for the first member. They also need a reservation that has actually been paid. The only way to get one is the card flow on the payment screen, and that flow lives in this test class through `open`, `type` and `pay`.

I'll add a public `reserve(memberNo, pw)` overload and keep the no-arg `reserve()` delegating with the old credentials, so existing callers don't change. I'll also add a public `paidReservation(memberNo, pw)` that reserves, opens the payment screen, fills in the card number, validity, password digits and birth date, and turns `Payments.setApprove(true)` on. It then asserts the "결제가 완료되었습니다." message. Approval must be reset to false in a finally block, so a failed payment doesn't leave the stub approving for later tests. Reusing the real screen, rather than marking the reservation paid in the stub server, keeps the paid state the same as what the app produces. Callers then look it up with `Reservations.get`.